The voucher detail sheet needs two reusable building blocks. One shows a single page of the voucher body: the description on the first tab and the terms and conditions on any other tab. The HTML-formatted text must scroll and fill the sheet width. The other is an error state that shows the message with a "try again" action, so users can reload when fetching voucher details fails instead of being stuck.

VoucherDetailSheetContent is the sheet's entry composable, and the file also has a preview. I want a per-page body composable that takes the page index and the VoucherDetailUIModel. It hosts a TextView through AndroidView, built by DescriptionTextViewFactory with the index, data and current context. I will check that this factory picks the description for page 0 and the terms for the other pages, since the doc comment will promise that. Rendering goes through a classic TextView rather than a Compose Text, probably because the content is HTML that a TextView renders directly. The wrapper Column gets verticalScroll with rememberScrollState and 16dp padding, so long terms scroll inside the page. That means the Column must not be in a parent that also scrolls vertically.

The error composable is a centered Column: the message, then a Material TextButton labelled with R.string.try_again, which calls onReload. Both composables stay private to this file. I need the imports for rememberScrollState, verticalScroll, AndroidView and TextButton. Two things still need checking: that R.string.try_again exists, and that ElvarixMediumTextWithoutFontPadding takes a plain text string. A UI test should confirm three things: page 0 shows the description, page 1 shows the terms, and tapping the button calls onReload once.